In the timed subtraction round, a wrong answer adds 3 to the elapsed-time counter. The round ends right away only if that pushes the counter past 10. When a wrong answer lands it on exactly 10, the click handler lets the round carry on and leaves the end to the timer thread. The result is that the player can sit at zero time and keep answering, or the round may not end cleanly at all. Any wrong answer that uses up the remaining time should end the round immediately, the same as one that overshoots. The other survivor modes should behave the same way.

In this class, pStatus counts elapsed seconds toward 10. A background thread adds 1 each second, and a correct answer takes 3 off. In all four answer handlers, a wrong answer does `pStatus += 3` and then checks `pStatus > 10`. That check is what disables the buttons, sets txtProgress to "0", calls finishquiz() and compares result1 against the stored best. The timer thread only ends the round when its computed diff is exactly 0, which is when pStatus is exactly 10.

That leaves a gap at the boundary. Going from 7 to 10 does not pass the handler check, so the round stays live with no time left. Whether it ends then depends on how the timer thread's next tick treats a counter that is already at 10. It probably either ends a tick late or steps to 11 and never posts diff 0. I could try to make the timer thread more tolerant, but the handler is where the jump happens, and it already does the full shutdown. Making its check inclusive, `pStatus >= 10`, closes the gap in one place per handler. It also matches the comment's intent that a wrong answer which uses up the clock ends the round on the spot. I will reword the class doc and the inline comments, including the one on the timer thread's diff == 0 branch, so they say "10 or past it". The addition, multiplication and division screens have the same check and get the same fix, so every mode ends the round at the same point.

One edge case needs a look. Now that a handler can leave pStatus at exactly 10 after it has already called finishquiz(), the timer thread could still read 10, post diff 0 and call finishquiz() a second time. I will check how the loop reads pStatus and whether finishquiz() is safe to call twice. The handlers are not all the same, either. In some, the best-score comparison follows result1's deduction and in others it comes before it. Changing the threshold does not touch that order.

A test should start with pStatus at 7, give a wrong answer, and confirm that the round ends at once: all four buttons stop being clickable, txtProgress shows "0", and finishquiz() runs exactly once. Starting at 6, a wrong answer should leave the round going at 9. Starting above 7 should still end the round. A timer reaching 10 with no wrong answer should still end the round through the diff == 0 path.